The state update handler used by the Compose screens no longer matches the rest of the app. Callers hand out view models through a different lazy holder type than the one the handler accepts. The phrase view model also exposes its started flag and its dialog state under new names, so the handler's writes point at fields that probably no longer exist. The handler should accept the same holder the callers use and update the same view model state as before: the started flag for the boolean cases and the locale value for the locale cases. Without this, the screen's toggles and locale pickers stop reaching the view model.

Today `StateUpdateHandler` stores a `ViewModelLazy` as `stateHolder`, takes it in the constructor, and reads it back into a local in `invoke`. Each case calls `getValue()` on it and casts the result. Case 0 casts to `MessageLogViewModel`; every other case casts to `PhraseViewModel`. The boolean cases 3, 7, 12 and the default case 15 write into `enabledState`. Cases 6 and 10 take a `Locale` and write it into `localeState`.

Two things have moved underneath this class. First, the neighbouring code now passes view model holders as `B2.i_2`. `SpeechSettingsAction`, for example, takes an `i_2` and calls `getValue()` on it before casting to a view model, so this handler's `ViewModelLazy` parameter probably no longer lines up with what its callers construct. Second, `PhraseViewModel` fields are being renamed across the code base. Other handlers are switching to `tempFileName` and `pendingPhrase`. In this class, the boolean the handler toggles is now `started`, and the slot the locale cases write to is now `dialogState`. The name `dialogState` for a field that receives a `Locale` is unclear, but it is the field this state now lives in.

The narrowest fix is to change the field, constructor parameter and local variable to `i_2`, and to point the writes at `started` and `dialogState`. I don't want to add an adapter that wraps `i_2` back into a `ViewModelLazy`. The holder only serves as something with `getValue()`, and the other classes already use `i_2` directly. Matching them keeps the construction sites simple.

Behaviour should otherwise stay the same. Case 0 still requires a `MessageLogViewModel`, and the other cases still need a `PhraseViewModel`, or a `ClassCastException` follows. In the boolean cases, unboxing a null argument still throws `NullPointerException` before any state is written. The locale cases still have no null check, so null can land in `dialogState`. I am not changing those rules here, only the targets. I should also check the cases not touched here (1, 2, 4, 5, 8, 9, 11, 13, 14) for other `PhraseViewModel` members that may have been renamed in the same sweep. Every place that builds a `StateUpdateHandler` must now pass an `i_2`.

A test should build the handler around an `i_2` holding a `PhraseViewModel`. Invoking cases 3, 7, 12 and 15 with `true` and `false` should show `started` taking that value. Invoking cases 6 and 10 with a locale should show it stored in `dialogState`, and passing null there should store null. Case 0 with a `MessageLogViewModel` should still run. A boolean case given null should still throw before touching state. Each call should return `Unit.INSTANCE`.